The buffer reads in SortableEntryList's constructor use vague names (readCount, readFlag) that hide what is actually read. The same happens with a generic config mask in the masked-value helper. Readers cannot tell field widths from the code, which makes format bugs easy to miss. The calls should say exactly what they read, consistently across the codebase.

Right now the SortableEntryList constructor reads the version and the entry count with readCount, and the flag with readFlag, which it compares to 1. Those names describe how a value is used, not how many bytes are taken from the buffer. So anyone checking the wire layout has to look up the helpers. The masking helper has the same problem: it ANDs the value with a multiple of Config.flagBits, and that name says nothing about the mask's width. I'm switching these calls to width-named reads: readShort for version and count, and readUnsignedByte for the flag. The flag comparison stays == 1. For the mask I'll use the nibble constant on PackedBits, which names the width directly. I'm not keeping readCount as an alias, because two names for one read would bring the ambiguity back.

This only renames calls, so bytes consumed and returned values must stay the same. That holds only if each new reader matches its old one exactly, and that still needs checking against the buffer class. The same readCount replacement is needed in SkeletonDefinition, Skeleton, ElementList and WorldMapAreaDefinition. A round-trip test should decode a known buffer and pin down version, flag, count, the entries and the final buffer offset. It should also pin the masked helper's result, including -1 when the masked value is zero.